When the timeline shows a pinned-messages container at the top, the check that compares the previous first message with the new first message gets nothing to compare. The timeline then reacts as if the first message had changed, or not, when it shouldn't. The comparison should use the actual first message whether or not the pinned container is present.

In renderItems I read the old first item from adapter.items before setItemsWithDiffs replaces the list. Right now I take adapter.items.firstOrNull() and safe-cast it to Message. The surrounding code always puts the pinned-messages container in front of the messages when it is present. So whenever pinned messages exist, the first row is that dummy model, the cast yields null, and oldFirstItem is null. Comparing null with newFirstItem, the first of messages, then reports a change on every render with pins where messages is not empty. That probably drives scroll or "new message" handling wrongly.

The fix is to search for the first element that is a Message instead of assuming it is at index zero. I want this rather than just skipping one slot, because the container may or may not be present. When the adapter is empty or has only the container, the result is still null, which matches the no-previous-message case. A test should render twice with a pinned container and the same leading message, and confirm that no first-item change is detected. It should also confirm that a real change in the leading message is still detected.